The rate-prompt bookkeeping in SystemUtils misspells "cancel" as "CANCLE" in two private field names and in the comments that mention them. The stored preference key string is already spelled "RATECANCEL", so the code and the data it writes disagree in spelling. That makes the cancel counter harder to search for and read. I want the names and comments spelled correctly. Nothing should change in behaviour: the saved counts, the key values getRateTimes accepts, and what it returns must all stay as they are.

The class keeps two private statics for the "cancel" side of the rate dialog. SP_KEY_RATECANCLE holds the preference key string "RATECANCEL". KEY_RATECANCLE is an int left at its default of 0 and acts as the selector value in getRateTimes. The dialog's cancel handler reads the count under SP_KEY_RATECANCLE, adds one, writes it back and commits. getRateTimes returns that count when the key equals KEY_RATECANCLE, returns the "ok" count for KEY_RATEOK (1), and returns 0 otherwise. The only problem is the misspelled identifiers and the two Javadoc comments that repeat them.

I'm renaming the identifiers and not the string value. The value "RATECANCEL" is what sits in users' existing SharedPreferences under the RATE_TIMES file. Changing it would quietly reset their cancel counts to zero. So SP_KEY_RATECANCEL keeps exactly that string, and KEY_RATECANCEL stays an uninitialised int, so it is still 0. Callers that pass 0 or 1 to getRateTimes see the same results.

Both fields are private, so every reference should be inside this class: the declarations, the cancel onClick handler, getRateTimes, and the two comments. A quick search of the project for the old spellings is still worth doing, in case something reaches the fields by reflection or uses the name in a string. A test, if one is added, should check three things. A count stored under "RATECANCEL" comes back from getRateTimes with key 0. The "ok" count comes back with key 1. Any other key returns 0.